Equality and null checks across the UI code go through an opaque helper, W1.i_2 (its a, d and e methods). That makes code like the composite-key check in the screen scaffold hard to read. They should use the standard, self-describing Kotlin intrinsics so readers immediately see what each check does.

In the scaffold composable, the composite key is set again only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from compositeKey. That comparison goes through W1.i_2.a, a name that says nothing. Other files use the same helper for the same composite-key pattern. They also use i_2.e for parameter null checks and i_2.d for expression-value checks, which probably match areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'm replacing the calls with kotlin.jvm.internal.Intrinsics rather than adding a local wrapper with a clearer name. Intrinsics is the standard vocabulary and needs only an import.

The meaning must stay the same. areEqual has to be null-tolerant equals, the way i_2.a probably is, because composer.G() can return a stored value that isn't the key. I still need to confirm that i_2.a really is plain equals before swapping it everywhere. A test should pin down that the key is set on insert and on a changed key, and skipped when the key is unchanged.